The grid listings presenter can't be read or maintained. Its RxJava calls go through single-letter methods such as b, a, n, c and f instead of the library's real operator names, so nobody can tell what each step does. Its own entry points and the collaborator calls it makes also have names that no longer match the presenter interface, view, view model, store and session they talk to. It should use the standard RxJava 2 operators and the current collaborator names, so that it compiles against them and reads like its sibling presenters. Its behaviour should stay exactly as it is.

Right now GridListingsPresenter builds its state around a BehaviorSubject called pageStore. It creates that subject with m(), reads it with n() and pushes into it with b(). The load chain in onStart calls b, a, a in turn, and subscribeToStore calls f and c. The disposables are added with b, cleared with c, and disposed with b. None of these letters are RxJava 2 public method names, and I can't tell from the names what they resolve to. Because the same letter means different things, the code needs casts to Action and Consumer just to pick an overload. The nearby presenters, MapListingsPresenter, ListingsPresenter and ItemDetailsPresenter2, have the same problem, so I'm working through them together with this one.

I can map each letter from how it is used. The lambda that runs before loading and cancels the store subscription is doOnSubscribe. The Action that calls subscribeToStore is doFinally. The two-argument call with a Consumer and showError is subscribe. n() is getValue() and b(x) on the subject is onNext. The initial m() is create(), because nothing seeds the subject at construction. On CompositeDisposable, b is add and c is clear. In detach I choose clear over dispose, so the presenter can attach again later. The lone b() on stateSubscription is dispose(). In subscribeToStore, f is map, and in loadInitialState, a is observeOn. I leave the casts in place. They are harmless, and keeping them keeps the overload choice explicit.

The collaborator names have moved too, so this file has to follow. The presenter methods become loadMore, selectItem and onItemClick. The view call becomes openItemDetails. The view model now uses withListings, appendListings and selectItem. The store uses getHasMore, and the session uses defaultLimit. The ListingsMapPresenter interface, the view interface, ListingsMapViewModel, the store and the session probably need matching declarations. Every caller of the old names, such as views and adapters, still needs a look. I rename rather than add adapters, because keeping both names alive would leave two vocabularies in the code.

Behaviour has to be preserved exactly. The order in the load chain carries meaning. doOnSubscribe cancels stateSubscription and pushes a loading state. Then doFinally re-creates the store subscription after success, error or disposal. cancelSubscription still guards against null, because stateSubscription is null until subscribeToStore has run once. The first-page branch replaces the listings, and later pages append to them. selectItem changes only the selection.

There are edge cases to watch. Since pageStore is created without a value, getValue() returns null until the default-limit callback seeds it. That seeding only happens when firstPage is set, so calling loadMore or selectItem before then would dereference null, and that is still the case here. In detach, disposables is cleared before subscriptions. Clearing subscriptions can fire doFinally, which adds a fresh store subscription to disposables after it has been cleared. That may deserve a separate look, but I don't change the ordering in this pass.

Tests should pin down a few things. loadMore first emits a state with loading true, then emits replaced listings for a first-page event and appended listings otherwise. An error is routed to showError. selectItem emits a state where only the selection differs. onItemClick passes the coordinates and the store's keywords to openItemDetails. The initial state takes its listings and hasMore from the store at the moment the default limit arrives. After detach the view gets no further renders.